When a request made through the Endpoints class comes back with an unsuccessful status the app doesn't specifically handle, the user sees nothing. The view is never told, so a loading state may hang and no error appears. Only certain error statuses are reported today. Every non-successful response that isn't one of those should tell the view that something went wrong, so the screen can recover and show an error.

In Endpoints, each response callback checks for success and otherwise looks at the status code. In six of the callbacks, a matching status leads to parsing errorBody() into a Result with gson and passing it to mviewOperations.onServerFailure. The exact status condition there still needs a look. One other callback checks for code 400 and calls onServerFailure(null). In every one of them, any other status falls through the inner if with no callback at all, so the view is left waiting.

The smallest fix that fits the existing shape is an else branch on each of those inner status checks that calls mviewOperations.onConnectionFailer(). That method name is odd, but it already belongs to the view interface and is presumably what the failure path (onFailure) uses, so the view already knows how to handle it. Adding a separate "unexpected status" callback would be cleaner in theory, but it would mean touching the interface and every implementor for no visible difference to the user. I keep the existing onServerFailure paths exactly as they are.

One edge case stays: when parsing errorBody fails, the exception is swallowed and nothing is reported. I leave that unchanged here, but it deserves a follow-up. Every view implementing the interface must really handle onConnectionFailer, which I should check. A test should mock a 500 response for each endpoint and verify that onConnectionFailer is called exactly once, that onServerFailure is not called, and that the existing 400 behaviour is unchanged.